PermisosTreeModel looks up its own class, the tree-table model interface and String by their fully qualified names as text strings. It caches the results in static fields and turns lookup failures into NoClassDefFoundError. This boilerplate is repeated in several places and makes the file hard to read. The hard-coded names also go out of date silently if a class is renamed or moved. The compiler would catch such a mistake only if the classes were referenced directly. Behaviour should stay the same: the same column classes and the same resources loaded through the same class loader, with less code.

Today getColumnClass returns, for column 0, a Class obtained with Class.forName("net.sourceforge.processdash.ui.lib.TreeTableModel"), cached in the static treeTableClass. Every other column gets Class.forName("java.lang.String"), cached in stringClass. The static code that parses the menu and the routine that loads a form's caption both need a class loader. Each does the same dance with permisosTreeModelClass and the string "com.raldedex.gui.xform.PermisosTreeModel", and wraps ClassNotFoundException in NoClassDefFoundError. That is a lazy-init pattern around classes the compiler already knows about.

The fix is to use class literals: TreeTableModel.class, String.class and PermisosTreeModel.class. The class implements TreeTableModel, so that name is already resolvable in this file. The literal refers to the same type the string named, assuming the import points to net.sourceforge.processdash.ui.lib; I should confirm that before relying on it. A literal is checked at compile time and resolved by the JVM, so no caching or exception wrapping is needed. I prefer this to keeping the caches with a tidier helper. The helper would keep the string names and gain nothing.

Once every use is replaced, the three static fields treeTableClass, stringClass and permisosTreeModelClass become dead. I'll drop them, and the getColumnClass comment about caching in static fields goes too. These fields are package-private statics, so I should search the project in case anything else reads them. Probably nothing does, but it needs a look.

For the resource loads, PermisosTreeModel.class.getClassLoader() gives the same loader the forName lookup did. forName with one argument uses the caller's defining loader, and the caller here is PermisosTreeModel itself. So "resource/menu.xml" and "forms/…/.form" resolve the same way. The failure modes stay as they were: a missing resource still yields null from getResourceAsStream or getResource, and that fails further on as before. getColumnClass still returns the tree-table type only for column 0.

A test should pin down three things. getColumnClass(0) must return TreeTableModel.class. A nonzero column, such as 1, must return String.class. Constructing the model must still parse the menu and fill in the descripcion attribute from a form's caption. That shows the class-loader path for both resources is unchanged.